The time deposit confirmation and success screens cast each getStringExtra result to String, even though that call already returns a String. The casts add noise and can trip lint warnings. The intent extras should be read plainly, with no change in behaviour.

In TimeDepositRequestConf, currencyTxt and periodDateTxt come from getIntent().getStringExtra with an explicit (String) cast in front. TimeDepositRequestSucc does the same for errMsg, formattedAmt, currencyTxt and periodDateTxt. getStringExtra is declared to return String, so each cast is a no-op. It does nothing at runtime and only clutters the code. The casts on getSerializableExtra are a different case. That call returns Serializable, so casting to TimeDepositReqDT and TimeDepositRespDT is really needed, and those casts stay.

Dropping the redundant casts does not change how null is handled. A missing extra still gives null, just as before, so the trim on timeDepResp.getFormattedAmt() and the setText calls behave as they do today. Both screens need the same cleanup so the code stays consistent. There is no new logic, so a test would only confirm that the extras still show up on the confirmation and success screens as before.